The study tab on the discover page opens the study H5 page, `UrlConstants.study()` with `from=2`, in the full-screen container. Other H5 entry points in the app now open in the common web page activity. The study page should open there too, so web content is shown and handled the same way everywhere.

In DiscoverFragment2, when the jump tab is picked, the code resets `rgNavContent` with `check(0)`, builds a bundle whose "url" is `UrlConstants.study()` plus "/?from=2", and starts `FullScreenActivity`. The new settings screen and the agreement dialog both send H5 pages through `WebActivity` using the same "url" extra. So the study entry is the odd one out. The fix is to point it at `WebActivity` and change the import to match. Adding a "needTitle" flag, the way the settings screen does, is another option. I leave it out here because the study page probably carries its own navigation, but that still needs a look.

The bundle key, the URL suffix and the tab reset all stay as they are. I also need to check whether `FullScreenActivity` has any remaining callers before I remove it. A test should confirm that tapping the study tab starts `WebActivity` with the exact study URL and that the nav group returns to index 0.